When loading the dynamic access form fails, the screen never settles. A form response that cannot be parsed or built triggers another request, with no limit, so a bad response loops forever. A server error while fetching the form is also ignored, and the progress indicator keeps spinning. Either failure should end the loading state instead of retrying or hanging.

Right now, when RESPONSE_REQUEST_ACCESS_FORM arrives, loadForm parses the ResponseBody inside a try. Any exception logs "Exception in the response" and calls requestForm() again. If the server keeps returning the same malformed body, that repeats with no bound, hammering the backend while the user watches a spinner. Separately, showError casts event.link to ApiMethodsResponse and switches on getRequestMessage(). It only handles RESPONSE_REQUEST_ACCESS_FORM_SENDED, so a server error on the fetch itself leaves request_progress_layout visible.

I could add a retry counter, but a bounded retry still delays the user and adds state for little gain. Instead I'll hide request_progress_layout in the catch. In showError I'll let RESPONSE_REQUEST_ACCESS_FORM fall through into the RESPONSE_REQUEST_ACCESS_FORM_SENDED case, which already hides the layout. That case probably does more after hiding it, such as showing a message, and I need to check that this also makes sense for a failed fetch. The comments need updating to match.

A test should feed a malformed body and assert that requestForm is not called again and that the progress layout is GONE. A second test should send a server error tagged RESPONSE_REQUEST_ACCESS_FORM and check that the progress layout is hidden.